RacAppLf04Request's constructor null checks and its equals comparisons go through setPosition.Api34Impl and setPosition.RemoteActionCompatParcelizer. Those names say nothing about what the calls do, so anyone reading or changing the class has to go and look them up. The calls should be replaced with the standard Kotlin runtime intrinsics, so the code reads plainly and matches the other request classes being cleaned up.

Right now RacAppLf04Request checks platform, appVersion and osVersion in its constructor with setPosition.Api34Impl(x, ""). Its equals compares each field with setPosition.RemoteActionCompatParcelizer((Object) a, (Object) b), returning false on the first mismatch in declaration order. From how they are used, these are probably a null-parameter check and a null-aware equality. The names hide that. Rewriting equals with Objects.equals is one option, and an explicit null test in the constructor is another. I prefer Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, because they have the same signatures and the other request classes are moving to them too. Sharing one helper keeps the swap mechanical.

I need to add the kotlin.jvm.internal.Intrinsics import. The empty message argument and the comparison order stay the same, so behaviour should not change, provided the setPosition helpers really do what their usage suggests. I still need to check that setPosition.Api34Impl throws the same kind of exception on null. If it doesn't, callers that catch a specific type could behave differently. A test should check that equal field values give equals true and any single differing field gives false. It should also check that passing null for any of the three constructor arguments still throws.